Per-profile data (catalogs, addons, watchlist, addon health) is looked up through an older profile-id accessor on the profile manager. We want every repository to read the profile from the same source that drives profile switching, the `activeProfileId` flow. That way catalog rows, addons and watchlist lookups always land under the profile the user actually has selected.

Today `CatalogRepository` asks `profileManager.getProfileId()` for the key in three places: when `observeCatalogs` emits, in `syncAddonCatalogs`, and in `ensurePreinstalledDefaults` before it edits the settings store. `StreamRepository` does the same for installing, reading and syncing addons and for loading addon health, and `WatchlistRepository` does it for its membership check. The manager exposes `activeProfileId` as a flow, so there are two ways to ask for the same answer. I want one source of truth, so each call site takes `activeProfileId.first()`. All these sites are already suspend functions or flow builders, so suspending on `first()` fits. It also keeps the existing one-shot behaviour. `observeCatalogs` still resolves the profile once per collection and does not switch the flow to follow changes. That would be a larger behaviour change than I want here.

I replace every remaining caller in the same pass. The tests that write catalogs and hidden preinstalled rows directly also need to use `profiles.activeProfileId.first()`, so they write under the same key the repository reads. Whether `getProfileId()` is still used anywhere, and can then be removed, needs a project-wide look. The sync tests should keep pinning down that an addon's rows vanish when the addon is gone while a user's Trakt row stays. They should also check that hidden preinstalled rows such as "hulu" are not re-added for the active profile.